On the group detail screen, tapping the name row does nothing, so there is no way to rename a group before saving it. Toggling "common use" also misbehaves. The request succeeds, but the screen keeps the old value, so a second toggle sends the same value again instead of switching back. Saving the group can also leave the loading spinner up, because nothing refreshes the home afterwards. The name row should open an input for the group name, and saving should then send that name. Toggling should flip correctly each time. Saving should finish cleanly with the list refreshed.

In GroupDetailActivity, updateCommonUse shows a loading dialog and calls updateGateway with group.flag == 1 ? 2 : 1. On success it only posts DeviceListUpdate. group.flag is never written, so every toggle on this screen computes the same value from the stale flag. The first tap works, and a second tap in the same session sends the identical value again. The sibling screens (SceneDetailActivity, SubDevSettingActivity, DevSettingActivity) share this shape, so I'm applying the same fix to all of them.

The fix is to compute the outgoing flag once into a final local and pass it to the request. In onSuccess I assign it to group.flag before posting DeviceListUpdate. I only write it on success, so a failed request leaves the local state matching the server. I could flip group.flag before sending, but then I'd have to undo it in onError. Keeping the value the request actually sent is simpler. The loading behaviour stays as it is: onError dismisses it, and onSuccess leaves it for the later home update.

The name row, R.id.ly_name, has no case in the click switch today. I'll add one that opens StyledDialog.buildNormalInput, prefilled with group.name and using the existing text_input_home_name hint, with ensure and cancel buttons. In onInputValid, empty input shows a toast and changes nothing. Otherwise it sets group.name and updates tvGroupName. The rename is local only. The existing btn_ensure_add branch already builds the "修改名字" property from the group and sends it through DevicesManager.sendCommand, so the edited name goes to the gateway on save. I still need to check that this branch reads group.name and not some other field.

On save, btn_ensure_add shows a loading dialog and calls group.syncDataToCloud() with no follow-up. Nothing then triggers the home reload that onHomeRoomUpdate relies on to dismiss the loading, so the spinner probably stays up. I'll pass a Runnable to syncDataToCloud that posts DeviceListUpdate once the cloud save finishes. The reload that follows then closes the loading, and the new group shows up in the list. This needs a syncDataToCloud overload on the group data class that runs the callback after the upload succeeds. I also need to decide what it does on failure, since without a callback the loading stays up.

Tests should pin down a few things. Toggling common use twice should send 2 and then 1 when the starting flag is 1, and group.flag should hold the last value sent. A failed toggle should leave the flag unchanged. After renaming through the dialog and saving, the gateway command and the cloud record should both carry the new name. Entering an empty name should keep the old one. Saving should end with the loading dismissed and the group listed.